When I pick a motor power in the vehicle editor, the choice does not end up on the vehicle I am editing, so saving keeps the old power. The picked value, such as 250 for "250 W", should land on the edited vehicle. Opening a challenge's price link also needs to keep working when the challenge has no link.

Today the positive click of the voltage dialog ignores its `item` argument and reads `voltage.value` itself. It turns that into an index from `minValue`, parses the leading digits of the label, and posts a `VehicleEngineGoal` through `VehicleConsumption.watts.findAndPost`. That LiveData is separate from the vehicle being edited, so the form never sees the value. I will switch to a `showDialog(view) { value -> }` form that hands over the picked value, keep the digit parsing, and copy `target.viewModel.edited.value` with `motorPowerInW` set. That overload may still need to be added or checked. If `edited` is null, the safe call leaves it null, which is acceptable because there is nothing to edit.

`priceLinkURL` is probably nullable now, so I pass `orEmpty()`. How `IntentUtils.openCustomTabs` handles an empty string still needs a look. A test should pin down that choosing "250 W" sets `motorPowerInW` to 250 and leaves the other fields alone. It should also check that a challenge with a null link does not crash.